The callback classes in app.ui.callbacks, FinishActivityAction among them, extend and return opaque short-named types such as u7.e_2, t7.a_2 and l7.j_2.a. Nobody can tell what they are or how they get called. They should use the standard Kotlin function and Unit types so the callbacks are readable and interoperate cleanly.

Right now FinishActivityAction extends u7.e_2, implements t7.a_2, overrides a method named a() that returns Object, and after calling activity.finish() it returns l7.j_2.a. The class comment even says it returns l7.j_2.a, which tells a reader nothing. From how those types are used, they are probably the Kotlin Lambda base class, the zero-argument Function0 interface and the Unit singleton under unclear names. I'll switch to kotlin.jvm.internal.Lambda<Unit> and Function0<Unit>, rename a() to invoke() with a Unit return type, return Unit.INSTANCE, and fix the comment. The behaviour stays the same: finish the activity and return the unit value.

This can't be done in one file. OpenUpdateLinkAction, LocationPermissionAction and the two storage-permission callbacks share the same base, so they need the same treatment. The coroutine class also moves to SuspendLambda and Continuation. Any call sites that invoke a() still need a look. A test should construct the action with a ContactActivity, call invoke(), and check that finish() ran and Unit.INSTANCE came back.